The recorder screen's layout and settings code is full of bare numbers: layout params built with -2 and -1, shared preferences opened with mode 0, and tab visibility set to 4 or 0, with a comment needed to explain what 4 means. Nobody reading the orientation handling or the mode-switch code can tell at a glance what these do, and a wrong digit would slip through review. Please make these spots say what they mean by using the platform's named values. Nothing should change in how the screen looks or behaves.

The orientation handler in RecorderActivity builds a fresh RelativeLayout.LayoutParams in each of the 90, 270 and 0 branches, always as new RelativeLayout.LayoutParams(-2, -2), then adds alignment rules and margins before assigning them to views such as bottomLeftLayout and bottomRightLayout. The preview sizing code builds FrameLayout.LayoutParams(-1, -2). The AI button setup opens the "sp_permission" preferences with mode 0. The record-mode switch method sets a local named gone to 4, then to 4 or 0 depending on the hideRec, hidePhoto and hideMv flags, and passes it into onPositionMV, onPositionRec or onPositionPhoto. A comment there explains that 4 means View.INVISIBLE and 0 means View.VISIBLE.

None of this is wrong at runtime. The problem is that the intent lives in literals. Here -2 is ViewGroup.LayoutParams.WRAP_CONTENT, -1 is MATCH_PARENT, mode 0 for getSharedPreferences is Context.MODE_PRIVATE, and 4 and 0 are View.INVISIBLE and View.VISIBLE. I'll swap each literal for its constant so that the values stay the same and only the meaning becomes explicit. In the mode switch, the explanatory comment about 4 and 0 becomes redundant. I'll trim it down to the part that still says something, namely that the selected tab is hidden when both other modes are hidden.

An alternative the code seems to invite is to fold the many near-identical LayoutParams blocks into a helper, since every branch repeats the same wrap-content construction with a rule pair and margins. I'm not doing that here. The branches differ in which rules and margins they apply, and a structural refactor would make this cleanup much harder to check line by line. It's worth a separate pass. I'm also deliberately not renaming the local gone, even though it carries INVISIBLE, not View.GONE. Above all I won't "fix" it to GONE. INVISIBLE keeps the view's space while GONE drops it, so that would shift the tab layout and change behavior, which is outside this task.

The edge cases are all about exact equality of values. WRAP_CONTENT is -2, MATCH_PARENT is -1, INVISIBLE is 4, VISIBLE is 0 and MODE_PRIVATE is 0, so every replacement is a one-for-one substitution. The ternaries in the mode switch keep their conditions exactly: hideRec && hidePhoto for mode 0, hideMv && hidePhoto for mode 1, and hideMv && hideRec for mode 2. The default stays INVISIBLE when recordMode matches none of them. The FrameLayout params keep matching width and wrapping height before the square-mode branch adjusts them.

The code now refers to ViewGroup and Context, so I need to check that both are imported in this file. View and RelativeLayout are clearly already in use. Context is probably available, but ViewGroup may need a new import. I could write RelativeLayout.LayoutParams.WRAP_CONTENT instead, since it inherits the constant, but qualifying through ViewGroup.LayoutParams reads the same for both the RelativeLayout and FrameLayout sites. Other bare literals in the file, such as any remaining visibility ints passed elsewhere, should get a quick scan, but I'll limit edits to the spots I've identified.

Since behavior must not move, a test should pin what the views end up with rather than how the code is spelled. For each orientation, the layout params applied to bottomLeftLayout, bottomRightLayout and the living bars should report WRAP_CONTENT width and height with the same rules and margins as before. For each recordMode and each combination of hide flags, the visibility handed to the onPosition methods should be VISIBLE or INVISIBLE exactly as the conditions dictate. Reading the switch_ai flag should still default to false when the key is missing.